The makeup doodle tool no longer builds against the shared brush code. Its history controller import, the shape factory call it uses and the stroke types it feeds have all moved or been renamed. Separately, its stroke points are stored in view coordinates, while the other mask brushes store mask coordinates. Replay and undo therefore probably put makeup strokes in the wrong place once the view is zoomed or panned. The tool should compile again and record strokes in the same space as the other brush tools.

Today MakeupDoodleTool builds every StrokePoint from toViewX(lastX) and toViewY(lastY), with a shape from ShapeFactory.newShape(brushWidth / 2.0f, mode) and canvasHelper.drawCount. It does this in three places: the point committed when a stroke finishes, the interpolated points laid between the previous position and the new touch, and the end point of each move. It also imports HistoryController from db. Elsewhere, the shared code now uses ShapeFactory.createShape(radius, mode). HistoryController lives in app.history.graphics. PatchTouchHandler and MakeupDoodleOperation already build their points from toMaskX/toMaskY. MakeupDoodleOperation.addStamp multiplies point.point.x and point.point.y by zoomScale, which only makes sense for mask coordinates. So this tool's view-space points disagree with everything that consumes them.

I'll convert at capture time with toMaskX/toMaskY, the way the sibling handlers do, and not convert later at render or undo time. A HistoryEntry copies its points when it is recorded, and the view transform can change between capture and replay. Only mask space is stable. I'll switch all three construction sites to createShape and point the import at app.history.graphics.HistoryController. The radius stays brushWidth / 2.0f and drawCount is still passed through. The interpolation math on lastX/lastY stays in touch space, and only the stored coordinate changes. LayerCompositor now exposes drawCount and its other fields as @JvmField. If canvasHelper is a LayerCompositor, the plain field access from Java should compile, but its type needs checking.

A test should pin three things. After a zoom or pan, a recorded stroke replays and undoes at the same spot on the image. The interpolated points fall at the expected fractions between the start and end, now in mask space. The point committed on stroke end matches the last move point, with no jump from mixing view and mask coordinates.